The permission helper's instance methods are called `c` and `b`, so call sites in the device list, password manager, device detail and BLE lock code don't say what they do. It is hard to see whether a presenter checks for location permission or asks for it before connecting over Bluetooth. Callers should read clearly as "has permission" and "request permission", with the same behaviour as today.

Right now `CheckPermissionUtils.c` returns whether the activity holds a permission by comparing `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`. `b` calls `ActivityCompat.requestPermissions` with a single permission and a request code. In `DeviceListPresenter`, `c` is checked against `ACCESS_COARSE_LOCATION` before the status listeners are registered and `connectBleDevice` is called. If that fails, `b` asks for `ACCESS_FINE_LOCATION` under code 222. Message 9092 also calls `b`, unless `HAS_CHOOSE_PROHIBIT_BLE_LOCATE` is set. I rename the two methods to `hasPermission` and `requestPermission` and leave their bodies alone. The coarse-check and fine-request asymmetry and code 222 stay exactly as they are, so `onPermissionResult` still resumes the same batch. I'm not adding a shim that keeps the old names, because that would only prolong the unclear API. The unused private no-arg constructor can go too.

Since the names change, every caller has to move at the same time. That includes `PswManagerPresenter`, `DeviceDetailPresenter`, `BleLockConnectModel.hasLocationPermission`, and probably others I still need to grep for. A compile check catches any that are missed. A test should pin down that, without the permission, the request still uses `ACCESS_FINE_LOCATION` with code 222. With the permission granted, every builder should be registered before `connectBleDevice` runs.